The background job that builds a trip's visit list still talks to the old day-list loader, the old visit query helper and the old visit item class. The trip and visit models have since been reorganized: trips now carry different identifying and state fields, and visit items live in a new package with renamed fields. As a result this path no longer matches the rest of the app. It should load the trip's visits through the current model and hand the finished list back to the current UI holder. Numbering, previous-item linking and error handling must keep working as they do today.

Today, case 4 of the background switch casts its target to `DayListLoader` and reads `loader.context`. It queries visits through `VisitQueries.queryVisits` using `trip.voyageId` and `trip.tripId`. It decides numbering from `!trip.isCustom && trip.isOrdered`. For each row it builds a `visits.VisitItem` and chains the previous item's coordinates, day and day label onto it. The first item gets a -500 coordinate sentinel, a day of -1 and a null label. Position advances only when `VisitEntry.isNumbered(item.type)` holds. On the delivery side, the same case number calls `onLoaded` on the loader with the list.

The need comes from the model move. The trip object now exposes `primaryKey`, `currentDayNumber`, `isBookingLocked` and `hasReviewActivities`. The visit item type now lives in `trip.visit` and names its fields `previousLatitude`, `previousLongitude`, `previousScheduledVisits`, `previousTitle`, `scheduledVisits`, `title` and `visitType`. The UI side is now a `ContextStore` that exposes `appContext` and accepts results through `post`. So this code has to follow all of that. I considered keeping `VisitQueries` and mapping old identifiers onto new ones. That would leave a second query path alive next to `VisitEntry`, which already owns the type checks. So I route the query through `VisitEntry.queryTripPois` with the day number and primary key, and use `VisitEntry.isPlannableType` for advancing position.

The numbering rule changes meaning, so I restate it in the comment. Positions show as numbers only when the booking is not locked and the trip has review activities. I keep the sentinel initial values and the ordering of assignments as they are. Each item must receive the previous values before the running values are overwritten from it, or every item would point at itself. The position rule stays the same: A numbered, B not, C numbered still gives 1, 2, 2. The labelCount argument and the other constructor flags are unchanged. Cursor errors are still swallowed, so a partial list is returned rather than nothing.

Beyond this file, I need to check several things. Every place that schedules this task with case 4 must now pass a `ContextStore` and a `Trip` of the new shape; otherwise the casts fail at runtime. `ContextStore.post` probably has to accept the raw result and route it to the list adapter. The adapter and any code reading the old `prevDay` or `dayLabel` fields need the renamed ones. The import of `visits.VisitItem` and `visitqueries.VisitQueries` go away here. Whether they can be deleted elsewhere still needs a look.

A test should feed a cursor with mixed plannable and non-plannable rows and a label row. It should assert the position sequence, that the first item carries -500 coordinates, previous-scheduled value -1 and a null previous title, and that each later item carries its predecessor's values. It should also pin the numbered flag for combinations of booking lock and review activities, and check that the list reaches the store via `post`.